HandlerListResponseRouter keeps its MethodCallHandlerImpl and its Messages.Result in fields called a and b. Those names say nothing about what each field holds, and that makes the router hard to read and review. The fields should carry names that describe their contents. The class must behave exactly as it does now.

Today HandlerListResponseRouter stores the handler and the result it receives in its constructor. Its a(response, list) method hands both, along with the response and the list, to MethodCallHandlerImpl.i. The only thing wrong is the names. a and b look like method names and hide which field is the handler and which is the result. The sibling routers for lists, details, purchases and details-or-token are getting the same treatment: their lone Messages.Result field becomes result. So I'll name these two fields handler and result, to match.

I am renaming fields only. The method a and the call to MethodCallHandlerImpl.i keep their names, because other code probably calls them and renaming them would reach past this class. The fields are public, so I still need to search the project for any outside reads of .a or .b on this type. The argument order must stay handler, result, response, list. A test should build the router with a handler and a result, call a(), and check that MethodCallHandlerImpl.i receives those same objects in that order.